On the home screen, the storage permission request is made but the user's answer is never acted on, so the follow-up for a grant or refusal never happens. The centre button's popup also needs to open reliably so that it can launch ReleaseEvent and ReleaseRequire.

HomePage calls MPermissions.requestPermissions with PERMISSION_REQUEST_CODE and PERMISSION_STORAGE after switchTab(17) and registerNetworkReceiver(). It does not override onRequestPermissionsResult, so the system's answer reaches AppCompatActivity and never reaches MPermissions. Any granted or denied handlers MPermissions keys on that request code therefore never run. I will override onRequestPermissionsResult, call super first so fragments still receive their results, and then pass the same arguments to MPermissions.onRequestPermissionsResult. Probably the annotated grant and deny handlers also need checking against PERMISSION_REQUEST_CODE.

The popup is anchored by calling findViewById(R.id.new_home_title) inside the click handler. I will anchor it on titleLayout instead, which is probably the title view the activity already holds. That avoids a fresh lookup that could return null and keeps the Gravity.BOTTOM placement. A test should click rl_event_or_need and check that the popup is showing. It should then confirm that iv_event_create starts ReleaseEvent, that iv_event_require starts ReleaseRequire, and that the popup closes after each.